The H5 promotion page query takes parameters named `id` and `subElsAccount`, but they actually carry the ELS account the promotions belong to and the WeChat user's openId. The misleading names, and the interface Javadoc that repeats them, invite callers to pass the wrong values. The parameters and their documentation should say plainly what they are.

Today `queryH5Page` filters the wrapper with `els_account` equal to the argument called `id`. It then hands `subElsAccount` to `baseMapper.queryH5Page`, while the pinned-first ordering comes from `pinnedFirst(req)` in the wrapper. The implementation comment already admits that `id` is an account and `subElsAccount` is "his openId", so the names describe neither value. The interface Javadoc is vaguer still: "narrowed by an id and a sub account". I want to rename the two parameters to `elsAccount` and `openId` in both the interface and the implementation, and rewrite both comments to match. The query behaviour stays exactly as it is.

Because the two parameters keep their positions and types, callers such as the H5 controller compile unchanged. They still need a look to confirm they really pass the account first and the openId second. The mapper's parameter is probably annotated or named for the XML, and I leave it alone. No new test is strictly needed. An existing test could pin down that the `els_account` filter uses the first string and that the mapper receives the second.